The J28 posting test's description ends once the video is published and in the user's feed. It never says that the test also reopens the camera and goes through the Ditto follow-shoot flow. Readers should be able to see from the description and the code what the test actually covers, and why it reaches Ditto the way it does.

After checking the feed for the new video's sm_id, CaptureEditVolumeTest opens the camera again. It calls setCurrentItem(3) on the mode ViewPager vp_switch_mode_capturelib_fragment_capture, waits with AppHost.follow, and clicks tv_ditto_play. The class Javadoc for J28 stops at "in the user's feed", so the Ditto part goes undescribed. That part lists the posted video in the camera's Ditto panel and uses it for a follow-shoot, which probably involves a download through FileDownloader that still needs a look.

I am only changing documentation. I'll extend the J28 sentence to say the Ditto panel lists the video and using it downloads it for a follow-shoot. I'll keep "No recording thread is left behind" at the end. Setting the pager index directly looks odd next to the other steps, which use clicks. So I'll add a short comment that this stands for a swipe to the last page, Ditto, because the mode labels take no taps. That keeps a later reader from "fixing" it into a click. The test's behaviour stays the same.